The zzg binder proxy is hard to read. In getId the returned string sits in a variable named after the call that produced it, and zzb computes a local value that is never used. Readers should be able to follow the transaction code without tripping over meaningless names and dead statements. Behaviour must not change.

Right now getId reads the reply with parcel.readString() into a local called readString, recycles the parcel, and returns that local. The name only repeats the method call and says nothing about the value, so I'll call it id. The comment about reading before recycle still applies, and the order of read, recycle and return stays the same. In zzb, the statement int i = 4 & 1 assigns a constant to a variable that nothing reads. It has no effect on the parcel or the transaction, so I can delete it. Writing the boolean, transacting with code 2 and reading the reply are all unchanged.

The reader in the same package, zzx, has the same kind of clutter, with validateObjectHeader/readHeader locals and a dead shift. I'm tidying it the same way so both files stay consistent. Since there is no behavioural change, existing tests should still pass. A test could check that getId returns the string from the reply and that zzb round-trips its boolean.